The screen dump that StartApp prints for the top activity indents every line by two spaces per level of the view tree. Deep layouts push readable text far to the right, and the nesting of layout containers that print nothing says little about what the user sees. The dump should instead be a flat list: one unindented line per visible text, progress bar, tappable described view or image, in the same order as now.

Right now print walks the decor view recursively and carries an indent string that grows by two spaces for each child level. Each printed line puts that indent first: quoted TextView text with an optional "[tap] " prefix, a progress marker showing "..." or a percentage, the content description of a tappable view, or "[image]". Many ViewGroups print nothing themselves, so the indent mostly shows how deep the framework wrappers go rather than anything meaningful. That adds noise and makes the output harder to compare or grep.

I want to drop the indent parameter completely rather than just stop adding to it. A parameter that is always "" would be misleading, so print takes only the View, and both the call for the decor view and the recursive call into each child need to match. The rest stays as it is: non-visible views and their subtrees are skipped, the branch order stays the same, and children are visited by index. A test should pin down that a nested layout produces lines with no leading whitespace, in depth-first order, and that an invisible parent still hides its children.